Gravity Core telekinesis has its own "ignore creative" and "ignore spectators" settings, but turning them off does nothing. A creative-mode player in front of the holder still cannot be grabbed when the telekinesis ignore-creative option is off, and spectators behave the same way. The shared targeting settings seem to win over the ability's own. Telekinesis should follow its own creative and spectator options, so that switching them off lets those players be picked up. Server owners expect per-ability keys to override the shared ones, and right now these two are dead settings.

Right now `findTelekinesisTarget` starts from `ArtifactTargetRules.global()` and overrides only three things: whether players can be targeted, the set of mob categories, and whether the owner is ignored. Everything else comes from the global rules, and that probably includes global creative and spectator filters. After the ray and cone pick a target, `isTelekinesisCandidate` runs another filter. It drops anything already held or inside a singularity. It also drops players who are creative or spectating when `GRAVITY_TELEKINESIS_IGNORE_CREATIVE` or `GRAVITY_TELEKINESIS_IGNORE_SPECTATORS` is on.

That second check can only remove candidates, never add them back. If the global rules already throw out creative players, setting the telekinesis key to false changes nothing, because the player is gone before the candidate check runs. I still need to confirm what `global()` reads, but this matches the symptom: the telekinesis keys can make targeting stricter and can never make it looser.

The fix is to put the telekinesis creative and spectator keys into the rules object, so they replace the global values instead of being stacked on top of them. `ArtifactTargetRules` seems to offer builder methods only for players, mobs and owner. So I plan to call its full constructor and pass every field explicitly. Telekinesis has no key for armor stands or for respecting teams, so those two take `TARGETING_AFFECT_ARMOR_STANDS` and `TARGETING_RESPECT_TEAMS` from the global settings. That keeps their behaviour the same as what `global()` would have given, and I'll add a short comment saying so. I could add `withIgnoreCreative`-style methods to the rules type instead, but that touches shared code for one caller. The constructor already expresses the whole rule set, so I'll use it. I need to check the constructor's argument order carefully, because eleven positional arguments, mostly booleans, are easy to get wrong silently.

Once the rules carry those flags, the creative and spectator clause in `isTelekinesisCandidate` is redundant and should go. Leaving it would mean two sources of truth. The candidate check becomes just "not held and not in a singularity", and its doc comment already describes it that way. The existing composition of the player and mob flags stays as it is. Players still need both `GRAVITY_TELEKINESIS_TARGET_PLAYERS` and `GRAVITY_TELEKINESIS_TARGETING_PLAYERS`, and each mob subcategory is still gated by `mobs`. I'll also remove the section-divider comments nearby, since they add nothing.

There are edge cases to keep in mind. With ignore-creative off, a creative player now really becomes a target, and the hold, throw and impact paths have to tolerate that. They already handle survival players, so I expect no new trouble, but the impact victim check is worth a look. Spectators follow the same logic, but they are odd targets: they have no collision and may not show up in the cone search at all. I won't promise more than that the filter no longer blocks them. The owner exclusion still comes from `GRAVITY_TELEKINESIS_IGNORE_OWNER` through the rules.

For the test, I'll place a creative player a few blocks in front of the holder, set `GRAVITY_TELEKINESIS_IGNORE_CREATIVE` to false, press the active key, and assert that `isHolding` is true. Then I release the key and restore the config in a finally block so other tests aren't affected. The test should not rely on any particular global setting, because the point is that the telekinesis key decides. Existing tests that expect creative players to be skipped under the default settings should keep passing.